The touch listener that drives the share button and the list popup is very hard to follow. It depends on two helper types whose names are unclear, and their members have single letters: a field and a method are both called `a`, and the share intent, chooser title and recipient lists are `b` through `g`. Anyone changing the share flow or the popup press handling has to work out what each letter means first. I want these helpers and their members to carry names that say what they hold or do. Behaviour must not change at all.

Today the listener picks its behaviour from `kind`. The class comment says that kinds 0 to 6 cast the target to `Abb` and that any other kind casts it to `y1_2`. When the share kind gets an up event, it sets the share layout's background, builds an `m3` from the activity with the argument 1, and then reads the builder through bare letters. `b` is cast to the `Intent` and given type text/plain. `c` takes the string "Chooser title". `a` is cast to the `Context` that starts the chooser. `d`, `e` and `f` are the email, CC and BCC lists, and each one, if not null, goes through the method `a(String, ArrayList)` and is then set to null. `g` is the stream list that decides between single and multiple send. On the popup path, a down event inside the showing `PopupWindow` held in `B` posts `t` on `x` with a 250 ms delay, and an up event removes `t` from `x`.

None of this is wrong, but it reads badly. Having a field `a` and a method `a` on the same object is the worst of it. The comments in the method have to explain every letter, and they go stale as soon as anyone moves the code. The fix I want is to give the types and members real names, so the code explains itself. I also considered wrapping the helpers in small local accessors or adding more comments, but either would leave the unclear names in every other place that uses them. Renaming at the declaration fixes all of those at once.

I will call the share helper `ShareIntentBuilder`, with the fields `context`, `intent`, `chooserTitle`, `toAddresses`, `ccAddresses`, `bccAddresses` and `streams`, and the merging method `combineArrayExtra`. That name fits what the method is used for here: each non-null list is copied into the intent under the EMAIL, CC or BCC extra key. The popup type becomes `ListPopup`, with `popup`, `handler` and `resizeRunnable`. That last name is my best guess at what the delayed runnable does, so I should check its body before I settle on it.

The class comment that maps kinds to target types has to use the new name too, or it will point to a type that no longer exists. Most of the work lies outside this file. The two helper classes have to be renamed along with their members, and every other reference in the project needs the same update. A search for the old names should turn those up. I will keep the casts and raw `ArrayList` casts as they are, because the fields are probably declared loosely typed. Tightening them would be a separate change and could affect other callers.

For edge cases I need behaviour to stay the same exactly. The null checks on each recipient list stay, and so does clearing each list after it is copied. The stream-count check stays: more than one stream switches to multiple send. The popup bounds test stays as x and y at least 0 and below the popup's width and height. The popup path keeps returning false, and the share path keeps returning true.

A test should fix the share intent: type text/plain, the store-listing text built from the package name, and a chooser started with "Chooser title". On the popup side, a down inside the bounds of a showing popup posts the runnable with a 250 ms delay and returns false, and an up removes it. If these pass under the new names, the rename changed nothing.